The weather mapper and several other RxJava mappers use opaque single-letter types such as g.b.A and o_2. Because of this, nobody can tell what they produce or implement. They should use the real RxJava 2 types, Observable and Function, so the code can be read and maintained. Behaviour should stay the same.

LocationWeatherMapper implements o_2<Long, A<Channel>>. Its apply ignores the Long tick and reads LocationHelper.instance.lastLocation. When a location exists, it logs "get weather" and returns A.create(WeatherOnSubscribe(this)). When there is none, it logs "get weather fail with no location!" and returns A.create<Channel>(null). The names o_2 and A are unclear, and so are the C and D types that WeatherOnSubscribe uses. I am switching to io.reactivex.functions.Function and io.reactivex.Observable. The other mappers (CachePutMapper, RequestFactory, LoginResultMapper and others) are moving to Function, and WeatherOnSubscribe to ObservableOnSubscribe and ObservableEmitter, in the same change. Doing them together keeps the types lining up at every call site, which a gradual alias would not.

The change is only to types. Control flow and log text stay exactly as they are. One edge case needs care: the no-location branch calls create with a null source. I am keeping that as it is, but a reviewer should check what subscribing to it does. A test should pin down that apply returns an Observable emitting the Channel from WeatherOnSubscribe when a location is present.